The icon buttons in this slot-renderer class (search, close, back, new request, refresh, delete) get their icons from helper accessors whose names are unclear and say nothing about which icon they return. Reading or changing a slot means tracing each helper to find out what it draws. The same helpers are used the same way across the other renderer classes in this package. I want every icon slot to name its icon directly from the standard Material icon set, with the back arrow mirroring in right-to-left layouts. What each slot shows, its Czech content description, and its size and tint must stay exactly as they are.

Right now each icon case in `ActionHandler` runs the usual skip check. If `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.T()`. Otherwise it calls `s0.U0_2.a` with an icon, a Czech label, `null`, `0L`, the composer, `48` and `12`. The icon comes from a static `a()` on a class in `Z3`: `y4_2` for "Vyhledat", `o3_2` for "Zavřít", `C2_2` for "Zpět", `S2_2` for "Nová žádost", `q4_2` for the four "Obnovit" slots, and `u3_2` for "Smazat". The labels make each helper's meaning clear enough, but the names do not. The sibling classes `TextLabelComposable2`, `ComposableLambdaFn` and `DialogActionLambda2` use these same helpers, though some with different labels, such as "Hledat uživatele" for `y4_2` and "Odebrat" for `u3_2`.

The problem is readability, not behaviour. Someone changing an icon has to guess or look up what `Z3.q4_2.a()` returns. The Material icons library already exposes each of these as a getter on the icon set, for example `SearchKt.getSearch(Icons.Filled.INSTANCE)`. `DialogActionLambda2` already imports `ClearKt` and `Icons`, so using the library accessors matches what the code does in at least one place.

I'll replace each helper call with the library getter: Search, Close, Add, Refresh and Delete from the filled set. For back I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, so the arrow flips in RTL layouts. Whether `C2_2` mirrored before probably needs a quick check, since this could be a small visible change for RTL users. The other option the code suggests is renaming the `Z3` classes or wrapping them in named constants. That would keep an extra layer of indirection for icons the library already names, so I'd rather call the library directly. The `48` and `12` arguments stay as they are, because the call shape does not change. The comment explaining those values stays true for that reason.

Edge cases are few. The four "Obnovit" cases remain separate lambda bodies that each call the refresh getter. They render identically, as before, and editing one still leaves the others alone. The skip branch and the `y5.p_2.a` return are untouched. Cases that draw text through `H3_2.b` are not involved. I need the correct import for each icon, and `ArrowBackKt` has to come from the `automirrored.filled` package, not `filled`. Otherwise the build resolves the wrong symbol or fails.

The same substitution goes into the sibling renderer classes, which use more of these helpers. `TextLabelComposable2` also has PhotoLibrary, Edit, Movie and AddAPhoto. `DialogActionLambda2` has Block, ConfirmationNumber, Description, MoreVert and Report, and it drops its direct `Z3` imports entirely. Other renderers probably need the same treatment. Once every caller is moved, I should check whether anything still references the `Z3` icon helpers before deciding whether they can go.

A test should render each icon slot and check that the image vector equals the matching library icon. It should also check that every content description string is unchanged, including the accented ones. For the back slot under an RTL layout direction, the test should check that the arrow is mirrored. A screenshot comparison of a few representative slots would also catch any icon I mapped to the wrong library name.